The fragments and their observers reach the host through several differently named references: hostActivity in ActivityObserver and ScreenResultObserver, progressHost and fragmentHost in PostsOutlineFragmentV2, progressHelper in PostsOutlineFragmentV1. The view models also go by different names in different places. For the same job, showing or hiding the progress bar, each file uses its own name, which makes the code hard to follow and easy to wire up wrongly. I want one consistent name for the host that owns the progress bar, used by every fragment and observer. When episodes or a podcast load, the progress bar must show and hide exactly as it does today.

In ActivityObserver, the episode list observer and the two podcast observers call frag.hostActivity.showProgressBar. They pass true on LOADING and false on ERROR or SUCCESS. The podcast variants also pass FragmentType.PostsOutlineFragment. The rest is data handling: showEpisodes(null) on error, logPodcast, and the null-podcast check. The only issue is the name of the host reference. The shared fragment base, probably BaseAnnouncementFragment, is being reorganised so that progress-bar duties go through fullScreenDialogHost and rounded-edge and product-id duties go through communityHost. Each observer call site therefore has to follow that rename.

I could keep hostActivity as an alias on the base class. Another option is to route the calls through some other host field. But the sibling fragments already switch their progressHost and progressHelper calls to fullScreenDialogHost, so keeping a second name would bring back the same inconsistency. The right move is to swap the receiver at each call and leave the arguments and status branches alone. The one-argument overload stays on the list path and the FragmentType overload stays on the podcast paths. A podcast Resource with a status other than LOADING, SUCCESS or ERROR must still leave the progress bar untouched.

ScreenResultObserver needs the same rename, and both PostsOutlineFragment versions need their host and view-model references renamed. I still have to check that fullScreenDialogHost actually offers both showProgressBar overloads. I also need to confirm it is assigned before any observer fires, so that a LOADING emission after attach doesn't hit null. A test should drive each Resource status through these observers against a mock fullScreenDialogHost. It should verify the exact boolean and FragmentType passed for each status, that showEpisodes(null) is still called on ERROR, and that an unrecognised podcast status produces no progress-bar call.